When the foster form uploads several photos and the token request for one of them fails, the upload dialog closes at once, and the photos that do upload never show up in the photo list. The remaining photos should finish uploading and appear, and the failure toast should still show.

Right now UploadErrorTask dismisses outer.activity.uploadDialog and shows the toast, and does nothing else. It treats a single failed token request as the end of the whole batch. The other images may still be uploading. The success path probably counts finished images in pendingPaths against selectedPaths and refreshes the list when they match, though that still needs a look. A failed image never gets counted, so the count never reaches the total, FosterCreateActivity.refreshPhotoList is never called, and the good photos never show.

I'll make the error path count its image the way a failed upload is counted. It adds outer.path to pendingPaths, and when pendingPaths.size() equals selectedPaths.size() it dismisses the dialog and refreshes. The toast still shows in every case. I'm moving the dismiss-on-error logic under the same count check the bookkeeping uses, because the dialog then closes for the same reason in every case, whichever image finishes last. That holds when the failure comes first or last, and when there is only one image. A test should pick two photos, fail the first server request, wait for the dialog to close, and check that photoList.get(0) starts with "foster/" ahead of the add placeholder.